The triggered-alerts list shows the wrong values. After the compare value, the title shows what is really the units string, but under a misleading accessor name. The description line shows a sensor name where the current observed reading belongs, and the time it shows is the alert's creation time, not the time it fired. Users should see the alert's units in the title. The description should give the current value, its units and when the alert was triggered, in UTC, so they can tell what happened and when.

In the adapter's bind code for the default row, the title is built from the summary, a bullet, the field display name, the comparison, the compare value and then getFieldName(). The description is built from an optional "observed" prefix, getSensorName(), getFieldName(), "at", and a UTC-formatted getCreatedAt(). The Alert model's slots are misnamed relative to what fills them. fromResponses puts response.alertField.units into the field called fieldName. The JSON writer emits the "units" key from that same slot. The email and SMS flags were also cross-wired by name. The model is being renamed so each slot says what it holds: units, ongoingRange, sendEmail/sendSms, triggeredAt, currentValue and dismissed.

With those renames, the adapter must switch to getUnits() in both the title and the description. It also has to show the real reading and time. The description should use getCurrentValue() in place of the sensor name, and getTriggeredAt() in place of the creation date. I'll keep the existing SimpleDateFormat pattern with the UTC timezone, since the "utc" label still follows it. I'll also update the comment that describes the title parts so it names units rather than field name.

Edge cases: fromResponses leaves triggeredAt and currentValue unset, and the parcel code allows a null date. So SimpleDateFormat.format on a null triggeredAt would probably throw, as it would have for createdAt before. I won't change that behaviour here, but it needs a look. currentValue or units being null would append the text "null". A test should bind an alert with known units, current value and triggered time. It should then assert the exact title and description strings, including the UTC-formatted time.